The consultation and article tests currently reach past the app to get where they need to go. They sign in through a developer shim, open screens through the shim using the application context, and "tap" list rows by building a row view by hand and calling performItemClick on it. None of this matches how a real user or a real caller screen gets there, so the tests can pass while the real paths are broken. The tests should sign in, open screens and tap rows the way the app itself does.

Right now the shared Consult helper registers a fresh phone and then signs in with DevShim.signIn(phone, id), which skips the real login. Its open() builds the Intent from RuntimeEnvironment.getApplication() and passes it to DevShim.open. Its tapRow() calls getView on the adapter for a throwaway row and then performItemClick, which exercises the item listener but not a real tap on a laid-out row. All three skip the production path: the login form and its request, startActivity from a live activity, and a touch on the visible list. I want Consult to go through TestSupport.signIn(phone, "123456"), the same password it registers with. Opening should start from app.current() and call top.startActivity(intent), the way the caller fragment does, followed by app.settle(). That keeps the task stack honest, so back() returns to the real caller.

I am dropping tapRow rather than fixing it. TestSupport.App already offers item(viewId, position), and having a second row-tap helper here would only drift from it. ConsultTest and ArticleTest switch to c.app.item with the same view ids and positions, with the header still counted as row 0. The View and DevShim imports go, and the class comment stops promising row taps. The tests should still prove the same things: the question opened from a reply shows its text and picture, and the second search result opens ArticleDetailActivity with the right title and content. That now has to hold through real sign-in and real navigation. Other callers of DevShim or tapRow probably exist and still need a look.